The progress-broadcast throttle in the file downloader is declared as a separate class-level constant, far from the one loop that uses it. I'd like the 500 ms rule to be readable right where downloads report progress, with download behaviour unchanged.

Right now the download loop writes each buffer, adds `count` to `progressBytes`, and sends a PROGRESS broadcast only when `now - lastProgressTime >= PROGRESS_INTERVAL_MILLIS`. That constant is 500 and is declared between the `downloads` map and the `Download` thread class. Its Javadoc explains the "first bytes, then at most every interval" rule, but the reader has to jump away from the loop to learn it. The constant is private, so only this file can reference it. I still need to search the file to confirm this comparison is its only use before removing it.

I could move the constant into `Download` instead. But with a single use site, the simpler choice is an inline 500 with the explanatory comment placed directly above the check. I keep the `>=` comparison exactly as it is, so throttling does not change. The promise of a broadcast for the first bytes depends on how `lastProgressTime` starts, probably at zero, and that deserves a quick look. A test should confirm two things: the first written chunk still produces a PROGRESS intent, and later broadcasts never come less than 500 ms apart.